The fallback code in AdFallbackManager is harder to read than it should be. The one slot field that requestNextNetwork actually checks has a generic letter name, so nothing ties it to the LeadBolt network it selects. resetFallbackIndex and requestNextNetwork also build status strings that are assigned to locals and never used. I want the slot named for the network it selects and the unused strings gone, with no change in behaviour, so the next reader can follow the fallback logic without chasing dead values.

Right now requestNextNetwork loops over indices and, only when fallbackEnabled is true, compares the loop index against slotN. On a match it lazily creates a LeadBoltNetwork, caches it in leadBoltNetwork and breaks. fallbackEnabled is described as a constant false, so in practice nothing is chosen and the call just advances currentFallbackIndex. slotN starts at -1, and the field comment points out that a value below 1 is never matched because the loop index is at least 1. Among slotA through the later letters, slotN is the one that matters, and its name says nothing about that. The three strings, status in resetFallbackIndex, status in requestNextNetwork and choice inside the match branch, are built and then dropped.

I am renaming slotN to leadBoltSlot rather than leaving a comment next to it, because a name follows every use while a comment stays in one place. The other letter slots stay as they are. Only this one is tied to a concrete network, and renaming the rest would mean guessing at meanings. The field's doc comment has to switch to the new name so it still refers to the right field. Before renaming I should search the project for other uses of slotN. Since the field is private static, any other use would have to be inside this class.

Deleting the string locals is safe because building them only reads currentFallbackIndex and i, and nothing is logged or stored. The reset still sets the index to 0, and the advance-by-one behaviour stays the same. A test should confirm that successive requestNextNetwork calls still move the shared index by exactly one and select no network while fallbackEnabled is false, and that after resetFallbackIndex the search starts again at index 1.